The app's log facade is a class named j_2, and it sits in the com.google.android.material.datepicker package. Its one-letter methods (h, n, j, f, m) hide which Android log level each call writes, and every caller, this BLE connect flow among them, has to import it from a package it has nothing to do with. The log calls should read by level and come from the app's own logging package.

Today connectGatt in this Kotlin file writes j_2.n() when there is no bluetoothAdapter and again when a bluetoothGatt already exists and gets closed before reconnecting. It writes j_2.h() after a fresh connectGatt and j_2.m() in the catch before sending ConnectionStateChanged(0). Going by the facade's own comment, h is debug, n is info and m is error. f is also error and duplicates m. Nothing at a call site shows that mapping, and the import suggests this file depends on a datepicker library. I want to move the facade into app.log as Logger, next to AppLog, with methods named d, i, w and e that call Log.d, Log.i, Log.w and Log.e under the same "FobApp" tag. I am dropping the duplicate f rather than carrying both error names over.

Here that means n becomes i, h becomes d and m becomes e, and the import changes with them. The control flow stays exactly as it is, including the catch that reports a disconnect and leaves the flow open. Every other caller has to move in the same step, including AppLog.tree's type and the j_2 uses in BleManager, CrcUtils, DelayedStep and the others. Callers of f still need a look so they can go to e. The build itself is the real test. Beyond that, a check that each level still reaches the matching android.util.Log level would pin the mapping down.